In BaseActivity, the report method that logs a video-call share-word event builds its tracking bean in a local variable named v3. The name says nothing about what the object is, which makes the method harder to read and maintain. Give the variable a descriptive name without changing what gets reported.

Right now report creates a UserOperateActionEntity.UserOperateActionBean and stores it in v3. It sets the page to ReportConfigs.PageHFCVOIPCALL.PAGE_HFCVOIPCALL_VIDEOCALL and the page action code to eventCode. It fills building_id, broker_user_id and invite_id by appending the empty string to the entity's getBuildId, getToUserId and getFromUserId. Then it hands the bean to ReportRecordHelper.getInstance().addEvent. The logic is fine. The only problem is that v3 is opaque, and a reader has to trace its type to learn what it holds. I'll rename it to userOperateActionBean, which matches the type, so the method reads plainly.

This is a pure rename inside one private method, and the variable is local, so nothing outside report refers to it and no other file needs to change. I'm deliberately leaving everything else alone: the string concatenation used for ID conversion, the order of the setters, and the addEvent call. That way behaviour stays identical. No new test is needed, but any existing test that checks the reported event's page, action code and IDs should still pass unchanged.